The innings fragments for innings two, three and four all name their batting and bowling adapter fields after innings one (bat_inig1_adapter, bowl_ining1_adapter), even though each holds that innings' own adapter type. This is misleading when reading or debugging the scoreboard code, because a field called "ining1" in the innings 4 fragment suggests it shows first-innings data. The batting and bowling adapter fields in each of these fragments should be named for the innings they serve. Behaviour should not change.

In the innings 4 fragment, the field bat_inig1_adapter holds a bat_inig4_Adapter and bowl_ining1_adapter holds a bowl_ining4_Adapter. Both are built in the view setup with the fragment itself, attached to listView and list_bowlings, and notified in the response handler once a full parse succeeds. The "1" in the names probably comes from copying the innings-one fragment, and it does not match the adapter types. The innings 2 and 3 fragments have the same mismatch, so I'll fix all three together to keep them consistent. In innings 3 I'll also drop the fully qualified com.belnebex.score.adapter type prefixes from the field declarations, so they match the constructor calls in that file, which already use the short names.

This is a rename only. Each fragment's declaration, construction, setAdapter calls and the two notifyDataSetChanged calls all move to the innings-specific names (bat_inig4_adapter and bowl_ining4_adapter here). fow_adapter already has no innings number, so it stays as it is. The refresh logic also stays the same: the adapters are still notified only when the whole response parses, and after a JSONException any rows already appended remain unannounced. I am leaving that behaviour alone.

The fields are public, so the main risk is some other class, perhaps an adapter or the parent scoreboard, referencing bat_inig1_adapter or bowl_ining1_adapter on one of these fragments. Before renaming, I need to search the whole project for those identifiers on the innings 2–4 fragment types. The innings-one fragment probably keeps its names. A clean compile is the real check here. Beyond that, a quick manual look confirming that each innings' batting and bowling lists still fill in would be enough.